The call tests and the chat tests each keep their own private helper for finding the MESSAGE connection between two users. The helper takes either direction of the connection. The two copies have already drifted apart: the call tests' copy includes the linked call and the chat tests' copy does not. Keeping two nearly identical queries in sync by hand invites more drift and confusing failures. Both test classes already extend the shared backend test base, so there should be one shared way to fetch that connection, with its call, that both suites use.

Right now CallActivityTest has a private static `between(User a, User b)` and ChatActivityTest has a private static `messageConnection(User a, User b)`. Both build the same `Connection.newQuery()`: `fromUser` and `toUser` are each limited to the pair through `whereContainedIn`, `type` is set to "MESSAGE", and the query returns the first match. The only difference is that `between` adds `.include("call")`, because `recorded` reads `getCall().getObjectId()` and the voice test checks `getCall().isVoiceCall()`. Two copies of the same query is the cause of the problem. A change to how message connections are stored would have to be made twice.

Both classes extend `Backend`, so I'll put a single public static `messageConnection` there. It returns the same query and keeps the `include("call")`. The include costs the chat tests nothing, and a lesser helper would break the call tests. I could make one test class call the other's helper, but test classes shouldn't depend on each other, and `Backend` already holds the shared server helpers. `Backend` will need an import of `app.messaging.parse.Connection`. It probably already imports `List`, since it uses it elsewhere.

In CallActivityTest, `between` goes away. `recorded`, the count check, the `updated` lookup and the last two assertions all call `Backend.messageConnection`. The `java.util.List` import is then unused and should go. ChatActivityTest gets the same treatment: its private copy and its `List` import go, and `counted`, `created`, the text check and `updated` go through `Backend`. I'll qualify the calls as `Backend.messageConnection` even though the name would resolve through inheritance. That makes it clear the helper is shared and not a leftover local. `Connection` is still used as a local type in both tests, so those imports stay.

There is an edge case the helper keeps. Limiting `fromUser` and `toUser` to the pair would, in principle, also match a connection from a user to themselves. That doesn't happen in these tests, and the behaviour matches what is there today. No new tests are needed. The existing call and chat suites should keep passing unchanged, which shows the shared helper returns the same connection, with its call loaded, as the old private copies did.